Callers reach the local favorites helper through an accessor named getFavoriteUtils(). That name does not follow the usual singleton convention used elsewhere in the project. Every call site that adds, cancels, checks or updates favorites should use the standard accessor, so the API reads consistently and can be found easily.

Today every call into the local favorites helper goes through FavoriteLocalUtils.getFavoriteUtils(). These are the add and cancel paths in SearchCoinFragment and CoinChildFragment, the isFavorite checks in the adapter and pop window, updateCoinModel and updateFavoriteList in the favorites screens, and the Kotlin RecPairFrag and TabFavFragmentV2. I am renaming the accessor to getInstance() to match the project's other singletons, such as NoteDataManager.getInstance(). That means every caller has to change at once, including files I am not editing here. A search for leftover getFavoriteUtils references needs a look before building. Keeping a deprecated alias would be possible, but a clean rename avoids two names for one thing.

In SearchCoinFragment's factory I am also setting mTrackFromPage directly instead of calling setTrackFromPage. That is probably fine because the factory lives in the same class, but I still need to check that the setter does nothing beyond storing the value. In RecPairFrag the map key becomes nullable. Behaviour should not change. A quick test should still toggle a favorite and confirm that isFavorite reflects it.